When a LaneRelation has a lane relation type set and the object it is compared with has none, equals throws a NullPointerException instead of returning false. The same problem affects equals in many similar generated classes with enum fields. Equality checks should never crash when only one side has the enum field set. They should just report the objects as unequal.

In LaneRelation.equals, the laneRelationType_ comparison checks whether this object's field is null. If it is, the other side must be null as well. If it is not, the code calls getValue() on both sides straight away. It never checks that.laneRelationType_, so when this side has a value and the other side is null, that call throws. The range, otherLane and otherLaneRange comparisons already follow a null-safe pattern through equals(), so only the enum branch is at fault.

The smallest fix is to require that.laneRelationType_ != null before comparing numeric values. That keeps the comparison by getValue() that the comment describes, and it leaves the null-equals-null rule unchanged. I want the same guard in every other class that compares enums this way, such as MonetaryAmount, RoadType, Polygon2D and ConditionValue, so they all behave alike. A test should check that an object with the enum set compared to one without it returns false instead of throwing, and that the reverse order still returns false.